The Factory classes nested in our XML bean interfaces, such as ULongLongValueRange, ULongValueRange and UWordBitOriented, pass null options to the context type loader as a cast null, `(XmlOptions) null`, in every overload that takes no options. The cast adds clutter and makes these long one-line returns harder to read. It is probably also what tools report as a redundant cast. I want these convenience overloads to read plainly while behaving exactly as before: null options still mean library defaults, and each one-argument method still matches its options-taking pair in everything else.

In ULongLongValueRange.Factory, each convenience method without an options argument delegates to XmlBeans.getContextTypeLoader(). That covers newInstance(), parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each call passes ULongLongValueRange.type and an explicitly cast `(XmlOptions) null` as the last argument. The paired overloads that accept XmlOptions forward the caller's options instead. The comment on newInstance() already states the contract: null options mean library defaults, and the one-argument forms differ from their pairs only in this.

A cast on a null literal matters only when the compiler would otherwise face more than one applicable overload for that argument position. In each of these calls, the first argument has a concrete static type (String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream), or the call is newInstance with just a type and options. So overload resolution on the loader is probably already settled by the earlier arguments. I still need to check the loader's method set to confirm that no overload has the same leading parameters with a different third parameter type. If one existed, dropping the cast would either be ambiguous and fail to compile, or quietly bind to a different method. The compiler catches the first case. Checking the signatures covers the second.

I could instead route each one-argument method through its options-taking sibling, for example parse(text, null). That would shrink the duplication. But it changes the call structure and adds another hop for every overload, and it still passes a bare null. The stated aim is only to remove the noise, not to restructure the factory. So I keep each method delegating straight to the loader and change only the last argument. The return casts to com.zentara.ULongLongValueRange stay as they are, because the loader returns a general XmlObject and those casts do real work.

There are a few edge cases to consider. The XMLStreamReader and Reader overloads both use a parameter named reader, and the InputStream and XMLInputStream overloads both use stream. Dropping the cast does not affect which loader method they reach, because the static type of the first argument decides that, not the name. The throws clauses stay the same, and so do the comments about XmlException and about validation in newValidatingXMLInputStream. The runtime value passed is null either way, so defaults apply exactly as before.

The same pattern appears in the sibling factories. ULongValueRange and UWordBitOriented have the same overload set and the same cast null, and I am making the same edit there so the family stays consistent. Other interfaces extending ValueRangeBase or BitOriented probably follow this shape too and are worth a sweep, though I should confirm each one instead of assuming.

For tests, the main thing to pin down is that behavior is unchanged. Parsing the same sample document through a one-argument overload and through its pair with explicit null options should give equal results and the same schema type. Malformed input should still raise XmlException from both paths. A successful compile of these classes is itself the check that overload resolution is still unambiguous. A test that calls every one-argument overload at least once would catch any accidental binding to a different loader method.